The screen tracking tests leave much of the session and engagement behaviour unchecked. They only assert that a session-start event exists, not that its session id is the start time in seconds. Nothing covers a new session starting after more than the 30-minute timeout. Nothing checks that a half-second visit or a screen switch within two seconds produces no extra engagement or background event. Nothing checks that an ad unit still shown when its screen is paused is counted up to the pause. These rules are easy to break unnoticed, so the tests should pin them down.

The first screen tracking test sets up an activity and waits for `_vs` and `_s`, but only asserts that `_s` is present. It then pauses after five seconds, checks for `_ab`, resumes, and counts stored `_s` rows through `CacheWorker` to confirm the session continued. The counting code is inline: it submits an empty task to the worker's scheduler, waits on it, then submits a `DatabaseUtils.queryNumEntries` on the `events` table filtered by name. The ad unit test builds its activity without keeping the controller, so it can never pause that activity.

I want several more counts, so I'll move that inline query into a private `storedCount(name)` helper. The empty task comes first so that work queued before the call has run. Then the count is itself a submitted task, so anything that first task queued also runs before the query. That two-step wait matters because lifecycle callbacks probably hand work to the worker, which may chain more work. I'll also call `storedCount("_ab")` without asserting, purely to drain the queue at points where timing matters.

For the session id, I'll compare `_sid` on `_s` with the current time in seconds, with a 60-second delta, rather than pinning an exact value. For the timeout, I'll avoid idling the looper for half an hour. Instead I'll write `lastEngagementTime` in the persisted config from `AppContext.getInstance(app, null, null)` to `System.currentTimeMillis() - 1800001L`, one millisecond past thirty minutes. I'll do this once just before the first pause. The pause should record the five seconds of engagement and move that time forward, so the following resume must still count a single `_s`. That exercises "the timeout runs from the last engagement" rather than from the session start. I'll set it again at the end and resume with no pause between, and expect a second `_s`.

The short-visit case comes next. After the resume, `_vs` must stay at one, because returning to the same screen is no new screen view. Then I'll idle 500 ms, pause, idle one second, and set up a second activity. After three more seconds there must still be exactly one `_ab` and one `_e`. The half-second visit and the background gap produce no engagement event, and a switch inside two seconds is not a trip to the background. The draining `storedCount` calls sit around the pause and the setup so any delayed `_ab` would actually land before the assertions. The existing check that the next `_vs` carries `_pi` and `_pc` stays after this block.

In the ad unit test I'll keep the `ActivityController` so I can pause it. I'll begin exposure of a second unit, "native", idle three seconds, and pause without ending it. That should store a second `_xu`, and the latest one should have `_xt` of 3000. This pins down that an open unit is closed and timed at the pause. One thing to check: `storedEvents()` presumably keys by name and keeps the most recent row, so `get("_xu")` should be the native one. I'll confirm that against its query before relying on it.

Only this test class changes. If any of these assertions fail, that points at the session or engagement logic, not at the test helpers. The tests should pin down five things: the session id format, that the timeout runs from the last engagement, a new session after the timeout, no engagement or background event for sub-threshold visits and quick switches, and ad exposure closing at pause.